The search tests open the map screen by routing straight to MapActivity, skipping the path a user takes. Because of that, they can pass even if the find-house tab's map button is broken. The map should be reached the way a user reaches it: from the main screen's find-house tab, through its map button.

Right now ListSearchTest starts by calling SearchTestSupport.signedInInShanghai() and then ARouter.getInstance().build("/seacherroommodule/map/MapActivity").navigation(), then takes lastStarted() and drives the tv_to_list button. That route string is the only thing linking the test to how the map is entered. If the tab's tv_map click handler stops launching the map, or launches it with different extras, the test never notices. MapSearchTest, CommuteSearchTest and FilterSearchTest use the same shortcut, so they all need the same fix. SearchHistoryTest builds SearchBarActivity directly and should instead go through tv_input_address on the find-house tab.

I'll get the main screen from com.qk365.a.AppSession.mainScreen(2) and click com.qk365.a.R.id.tv_map, leaving start(lastStarted()) to pick up the launched MapActivity. The rest of the flow stays as it is. The ARouter import is no longer used and should be deleted. I still need to check that index 2 is really the find-house tab and that the click launches the activity synchronously under Robolectric. The test should pin down that the rent range still reaches the list page's query when the map was opened from the tab.